MainActivity still refers to its layout binding as `views.MainBinding`. That class sits outside the app's own package, and its name does not follow the convention used for binding classes generated from layouts. The activity should use the standard view binding for its main layout, `com.velsafen.player.databinding.ActivityMainBinding`, so it builds against the generated code and matches the rest of the project. Behaviour must stay the same: sidebar, content area, import banner and back handling all keep working as they do today.

MainActivity holds a `MainBinding` from a `views` package. It builds that binding by hand: it finds the sidebar, content, banner progress, banner text and banner views with `ViewBindings.findChildViewById`, then passes them with the root `LinearLayout` into the constructor. The same type is used for local variables in the back-press path, `showImportBanner` and `hideImportBanner`. That package name and class name do not match what view binding produces for the main activity layout. The fix is to point everything at `com.velsafen.player.databinding.ActivityMainBinding`, the conventional name for that layout's binding.

I am keeping this to a type swap and not switching the activity to `ActivityMainBinding.inflate(getLayoutInflater())`. The manual lookup and the null checks around each child are already here, and changing how the views are bound would widen the change with no gain. For that to work, the new binding's constructor has to take the same six arguments in the same order: root, content, sidebar, bannerProgress, bannerText, banner. I still need to check that the layout's ids and view types produce exactly that field set, and that the fields the activity reads, such as `banner`, keep their names. The null guards on `this.binding` in the banner methods and the uninitialized-property throw in the back path stay as they are.

Other files probably import `views.MainBinding` too, perhaps fragments or helpers. Those need the same update, and the old class should be removed so there are not two bindings for one layout. A test should launch MainActivity and confirm that the content and sidebar are populated and that the import banner shows and hides correctly.